Controls built from the UI automation helpers for a remote client, such as settings pages shown to it, have no way to set a minimum, maximum or preferred size, so pages can come out cramped or stretched. Wrapping helpers also take the control as an argument, which makes nested layouts awkward to write. I want to give any control a minimum, maximum or preferred width and height, with either axis optional. I want these helpers, plus border and label, to chain off the control or text. Existing callers of the border helper must keep working.

Right now this helper file has `label(text, id)`, and `withBorder(control, border)` as a top-level function that wraps the control in a `BeStyleControl` with a `BeBorderModifier`. Nothing here sets size. The uiautomation model offers `BeSizedControl`, which takes a content control, a `BeSizeLimit` (MIN, MAX or PREFERRED) and a nullable width and height. Wrapping in that is the natural route, rather than adding size onto `BeStyleControl`. I'll add `withMinSize`, `withMaxSize` and `withPreferredSize` as extensions on `BeControl`. Each parameter defaults to null, so a caller can limit only one axis. Passing null through for the other axis probably means that axis is not limited, but the client side still needs a check.

For chaining I'll make `withBorder` an extension and add `String.label()`, which calls `label(this)` with the default empty id. I keep the old two-argument `withBorder` so existing Kotlin callers compile, and have it delegate to the extension. An extension's receiver compiles to the first parameter, so both functions would have the same JVM signature and clash. One needs a different JVM name, so I give the old one `@JvmName("borderAround")`. Any Java callers of the old function would then need to use that name, and that is worth a search.

A new wrapper type means tree walks have to see inside it. The `children()` function elsewhere has a case for `BeStyleControl` and needs one for `BeSizedControl` yielding its content, or lookups by id would miss wrapped controls. Tests should check that each size helper yields a `BeSizedControl` with the right limit and values, that `children()` goes through it, and that both forms of `withBorder` give the same structure.